The theme colour-picker test checks only that every swatch and the More button appear. It never checks that the selected-colour sample is visible before OK, that the black swatch stands out against the dialog's dark background, or that More's custom-colour dialog shows its controls. Those are real ways the picker could break for users, so the test should cover them.

Today the test opens the colour dialog and asserts that the grid has one child per colour. It also asserts that the last cell and the user_defind_color button are shown. Then it clicks item 4 and presses OK, and it checks that ThemeConfig stores Color.RED as the text colour. A dark swatch could blend into a dark dialog, or the DisplaySelectedColor sample could be hidden, or More's dialog could lay out with controls off-screen, and this test would not notice.

I will keep it a layout test inside the existing flow and not add a separate one. First I assert that DisplaySelectedColor is shown. Next I draw the dialog's root view into a bitmap and read one pixel just above grid child 3, which is the black cell, at x+5 and y−1 from its window location. Its luminance must be above 0.05, so the cell has a visible edge against the dark ground. That pixel sits outside the cell, so the check depends on the grid's spacing. After the red pick, I tap More, take the newest dialog from ShadowDialog, settle, and assert that each control is shown: the colour view, the value, the R/G/B edit boxes and the seek bars. I cancel it with the negative button, so the later OK still saves red and the final ThemeConfig assertion keeps its meaning.